The client's skin-upload size cap in the clone config screen is a hardcoded 16384 that can drift from the server's own limit. If they disagree, skins get silently dropped or sent only to be rejected. The client check should follow the server's limit.

Right now, after the UpdateSkinPacket goes out, BattleCloneConfigScreen reads the skin bytes through CloneSkinManager.getSkinBytes and only sends an UploadSkinPacket when the data is non-null and its length is at most a literal 16384. The server keeps its own idea of the largest accepted skin. With the two numbers kept separately, changing one side without the other means the client either skips uploads the server would take or sends ones it will throw away.

I'll compare against ServerSkinManager.MAX_SKIN_BYTES so there is one source of truth. The alternative is another client-side constant, which only moves the duplication somewhere else. I still need to check that this constant exists, is public, and can be reached from client code. The null case and the inclusive "<=" bound stay as they are. The comment that mentions 16384 should probably be reworded to refer to the server limit. A test should check that data exactly at the limit is uploaded and data one byte over is not.